On the full-screen lock screen, tapping the flashlight button crashes the app on devices with no camera or no flash, or when the camera is busy. Afterwards the lock screen can keep working after it has been closed. Tapping the button should never crash, and nothing should run once the screen is destroyed.

The flashlight click handler calls cameraM.setTorchMode on cameraM.cameraIdList[0] with no guard. An empty camera list throws on the index, and a camera with no flash unit, or one in use, throws from setTorchMode. Either way the lock screen crashes. When turning the torch on, I wrap the call and return from the listener on failure, before isFlash is set or the icon changes. That way the button keeps showing the off state, which matches reality. When turning it off, I swallow the failure and still reset isFlash and the icon, because the user wants it off. I'm catching Exception broadly rather than checking for the flash feature first, since a busy camera or a missing id fails the same way.

Separately, onDestroy clears the locking flag but leaves autoPlayHandler's pending posts alone. Those can fire on a destroyed activity. I'll clear all its callbacks and messages there. Tests should cover tapping with no camera and confirm a queued auto-play never runs after destroy.